Several fragments that page between two views with a radio group each use a different pager adapter from the com.framewidget library: ViewsPagerAdapter, MyViewPagerAdapter or ViewPagerAdapter. All three do the same job over a list of views. The group-buy screen, FrgYsTuangou, should use the single shared adapter that the sibling screens use, so behaviour stays consistent and there is one class to maintain.

FrgYsTuangou builds two page views, puts view_1 and view_2 into the views list, and wraps that list in a com.framewidget.ViewsPagerAdapter before handing it to mMViewPager. The sibling fragments FrgYsQianggou, FrgYsZuanti and FrgYsFavorite are moving off their own framewidget variants onto ViewListPagerAdapter in com.daltetia.psocial.face, so this fragment would otherwise be the one left on the old class. I change the import, the type of the public mMyViewPagerAdapter field and the constructor call. I keep the field name the same so any code that touches it still compiles. It is a public field, though, so I still need to check whether anything outside this fragment depends on its old type.

I am assuming ViewListPagerAdapter takes a List<View> in its constructor and pages those views in order, as ViewsPagerAdapter did. I should confirm in that class how it handles instantiateItem and destroyItem for a fixed two-page list. A quick test should check that both pages appear, that swiping and the RadioGroup checked handler stay in sync, and that returning to the fragment does not try to add a view that still has a parent.